StyleProperties parses colour and boolean expressions through several in-house helpers. BitMathUtils.checkArgument bounds the colour value, ColorMath.checkedCast narrows each channel, and Logger2.warn reports parse failures. These helpers duplicate standard library facilities. Parse warnings also go out without a tag, so they are hard to find in Android's log. The file should rely on the standard Guava precondition and int-narrowing utilities and on Android's own logging with a "StyleProperties" tag. Parsing results, fallbacks on bad input and message text must stay exactly as they are.

Today the colour parser turns the expression into a long and checks that it is at most 0xFFFFFFFFL with BitMathUtils.checkArgument. It catches IllegalArgumentException, which also covers the NumberFormatException from Long.parseLong, warns through Logger2.warn, and returns null. It then pulls inverted alpha, blue, green and red out of the packed value and narrows each one with ColorMath.checkedCast before calling Color.argb. The boolean parser likewise warns through Logger2.warn on NumberFormatException and returns false. I want this file on well-known library calls rather than project-specific wrappers: Guava's Preconditions.checkArgument and Ints.checkedCast, and android.util.Log.w with a fixed tag.

I write Preconditions.checkArgument fully qualified and import Ints and Log. That keeps the edit to imports and call sites. Other classes are moving their index checks onto BitMathUtils methods such as checkElementIndex and checkPositionIndexes, so BitMathUtils itself probably stays, and this file simply stops depending on it. Guava's checkArgument throws IllegalArgumentException, so the existing catch still handles an oversized value and the null return holds.

The edge cases are behavioural. Each channel is masked to 0..255 and the inverted alpha stays in range, so Ints.checkedCast never throws here. The StringBuilder capacities of 36 and 33 and the message text stay the same. A test should check that a value above 0xFFFFFFFF and a non-numeric string both return null, that a packed value maps to the expected ARGB, and that "1" and "-1" parse as true while junk gives false.